The coroutine and state-flow types in these users-screen view model handlers are spelled with opaque short names like hh.d_2 for the continuation and ei.i1_2 for the UI state flow. That makes the code hard to read and to check against the kotlinx.coroutines API. Readers should see the real Continuation and MutableStateFlow types so that behaviour is obvious at a glance. Nothing should change at runtime.

WifiShareStateReset is a three-argument suspend lambda over the users view model. Its invoke discards the collector and throwable, builds a fresh instance and runs invokeSuspend. That loops on viewModel.uiState, reading the value and calling b with a copy$default whose mask 16382 only replaces the first field with false, until b accepts. The behaviour is fine. The problem is the type names. The constructor parameter and the casts use hh.d_2 where Continuation is meant, and the local state-flow variable is typed ei.i1_2 where kotlinx.coroutines.flow.MutableStateFlow is meant. I'm swapping those for the fully qualified standard types. This file has no import block in the parts I'm touching, so fully qualified names keep the change local.

The sibling handlers get the same treatment. EditUserCompletionHandler and MqttStateCollector change inline. The access-code handlers change their imports, and ih.a_2 there becomes CoroutineSingletons. I'm deliberately leaving jh.i_2, ph.q_2, dh.q_2 and the b call alone. Their meaning is still unclear to me, and renaming b to compareAndSet would mean reworking the call, not just a type. Still to check: whether uiState on UsersViewModel is declared with a compatible type, so the assignment compiles without a cast. A test should confirm the reset still sets only the first UsersUiState field to false and leaves every other field untouched.